Every Robolectric test class that touches silences begins by wiping the shared database row by row in its own setup. The static database helper outlives each test's application, so this workaround is copied everywhere. Tests should instead start with an empty store without each class having to clear it.

Right now SilenceLimitTest's @Before loops over SilencerApp.getHelper().getAll() and calls deleteById on each item before it starts MainActivity and adds "A" and "B". The comment next to the loop says why: the database helper is static and outlives each test's application, so start empty. SilenceEditingTest, AlarmJobsTest, SilenceNotificationTest and ListenerModeTest each carry the same loop. ListenerModeTest also deletes a whitelist number up front, for the same reason.

I would rather fix the leak in one place than keep five copies of the loop. The reset probably belongs in shared test setup, near AppTests, or in how the helper is tied to the application. That code still needs a look. Once the store starts empty for every test, this class's loop goes, along with its AlarmItem import.

The other classes lose their loops in the same change. The duplicated insert-and-refreshKeys helpers move to AppTests.silenceNow and AppTests.store.

A test should pin down that the limit count in SilenceLimitTest starts from exactly the two silences it adds, and that the whitelist starts without "5551234".